When the app comes back to the foreground and the server has something new, it often restarts through the launch screen even when a change could have been applied in place. A renamed news item should show its new name on the open screen without a restart, and only real settings changes, such as bottom tabs replacing the drawer, should restart the app onto a screen with the new menu. After such a restart the app should also show the new content straight away instead of coming back with the old content.

Today `loadContent` in the init process always asks `ApiManager` for project info. On a 200 with a body it hands the content to `InitWorkflow.factory.loadInstanceDataList` and lets `handleResponse` keep the ETag. Any code other than 304 throws an `HttpException`. Nothing keeps a copy of the content as the server sent it. A soft update therefore has no baseline to diff against, so every change falls back to a restart.

I'll route both loading paths through one helper, `loadInstance`. It stores a `DCInstance` in `InstanceStorage` before parsing into the database. The copy has to be a deep copy made by a GSON round trip, because parsing changes the content's objects and a shared reference would corrupt the baseline. The restart path has an edge case. When the update strategy resets the app for a new instance, the ETag for that content is already saved, so asking again would most likely return 304 and nothing would load. I'll check `TemporaryInstanceStorage` first. If something was left there, I remove it and load it directly, and the network call is skipped. Removing it means a later normal start goes back to the server. I need to confirm that the reset path really stores the content there before restarting.

The update processor also has to be listening from the first activity, so the application creates the `LifecycleManager` early. The test should seed news, open it, and rename an item, then check that the open screen shows the new name without a launch-screen start. Then it should change nothing and check that nothing restarts. Finally it should switch to bottom tabs and check for a restart into the new menu.